When the SMS list is reloaded with a new set of entries, the provider filter options still include providers that appeared only in earlier loads. The filter should offer only the providers present in the current entries, so users are not shown options that match nothing.

Right now setEntries stores the new vector and loops over the records. For each record whose provider matches FilterPanel.MODE_FIRST (and presumably the second and third modes), it sets the matching show flag on getFilterPanel() to true. Nothing ever sets a flag back to false. So a flag raised by an earlier call stays raised, and refreshOptions keeps offering that provider after a reload that no longer has it. The doc comment even says so. The loop stops early once all three providers are seen, and refreshOptions runs either way.

The smallest fix is to set showFirst, showSecond and showThird to false at the start of setEntries, before the loop, and update the comment to match. The early exit still works, since it only skips flags that are already true. An empty vector now leaves all three flags false. I still need to check how refreshOptions and any selected filter behave when no provider is shown. A test should load entries with all three providers, then load entries with only one, and assert that the other two flags are false.